The sending tests leave some of what a sender sees unchecked. Editing an order through the modify screen is never checked to keep the parcel's size and kind. Two addresses in the same district are never checked to get a real distance and a price. The 呼叫闪递员 row action is only checked for which screen it opens, not that the screen names the courier. The test comments also point to numbered entries in a JOBS.md file, which makes them hard to read without it. These checks should be added, and the comments should describe behaviour in their own words.

The sending tests walk through creating a parcel, the courier's grab, the 待取件 and 待抢单 lists, detail, modify and cancel. Most Javadocs start with "Job N" or cite JOBS.md by number. That ties the tests to a file a reader has to open next to them. I want each comment to say what it checks on its own, so I drop the numbers and keep the wording that follows them. The sibling test classes get the same treatment, so the suite reads the same throughout.

In the list test, clicking go_call_shandiyuan_id on a 待取件 row only asserts that the next started activity's class is DengDaiQuJianActivity. That would still pass if the screen opened empty, without the courier. The user cares that the screen shows who is coming. So I open the activity through the existing opened helper and assert that tv_sdy_name reads 孙七, the courier who grabbed the order in this test's data. This replaces the class check: if the screen opens and shows the name, the class is already proven.

modifyOrderOnce creates its order through TestSupport.createOrder, which always sends goodsSpecId and goodsKindId as "1". With default values, a modify request that drops or resets size and kind would look correct. I give createOrder an overload that takes spec and kind, and keep the three-argument form delegating with "1", "1" so other callers stay the same. Here I pass "3" and "2". The test then pins two things. First, the edit screen shows them as "120×80×60cm" in editText_orderStandard and "贵重物品" in editText_kind. Second, after 确定修改 and the 100042 round trip, the backend order still carries goodsSpecId "3" and goodsKindId "2". Checking both the display and the stored values catches a screen that shows the right labels but sends something else.

The new test covers distance. The existing sendParcel comment says the 10 to 20 km bound spans "朝阳区 to 海淀区 centres", which suggests places were resolved to district centres. If so, two addresses in one district would come out about 0 km apart, and the form would quote no real price. The receiver side now resolves to a specific place, so I reword that comment to "朝阳区's centre to 中关村" and keep the bounds. The new sameDistrictAddressesQuoted test uses a fresh account, opens the form from 寄快递, types a weight, and picks 海淀区中关村 and 海淀区五道口. It asserts textView_distance is strictly between 1 and 5 km, then submits and waits for the button to read 提交订单 again. The lower bound is what matters: it rules out a zero distance. The upper bound keeps the geocoder honest about two nearby places. I wait for the button to return rather than asserting on the waiting screen, since this test is about the quote, not what follows it.

Other pieces have to fit. The geocoding used by the picker in tests probably needs to tell 中关村 and 五道口 apart, which still needs a look. AppStart now waits for the socket before building MainActivity, so order pushes arrive in tests such as modifyOrderOnce, where the test waits for SDOrder.query_ByOrderCode to return the order.

Edge cases: each test uses its own phone number, here 13900050013, so backend state never crosses between tests. The bounds on km stay open intervals, because exact geocoded coordinates are not something the tests should fix.